When an app's data loads but its settings are missing, opening that app leaves the user stuck instead of getting an error to act on. It should fail into the same retry dialog other load failures show, and a test should guard this.

RetryTest already covers failure paths by launching ConduitFragAct with a KEY_APP_ID and checking the result. For example, "9999" is an unknown id that fails, and cancel then closes the app. What it does not cover is an app whose data is present but whose settings are not. That case is probably a partial response that the startup code could mishandle, for example by dereferencing missing settings or leaving a blank screen, when it should reach the retry dialog. I am adding a test that starts the activity for app id "4004" and waits with waitForErrorDialog. The test fixtures probably need an app entry for "4004" that has data but no settings, and that needs checking.

The test should pin down only that the error dialog appears. It should not check which buttons or what text the dialog has, since the existing retry and cancel tests already cover those. It builds the activity with Robolectric.buildActivity(...).setup(), the same way the neighbouring tests do, so it stays consistent with them. If the loading code currently crashes or hangs on missing settings, that code also has to be changed to route this case into the retry dialog.